CardObject's updated-at timestamp is stored in a misspelled field and read through a misspelled getter, getUpdateddAt, while its setter is spelled setUpdatedAt. The read and write names should match and be spelled correctly, so callers aren't confused and don't need a comment explaining it.

Right now CardObject keeps its updated timestamp in a field named updateddAt. It exposes getUpdateddAt for reading and setUpdatedAt for writing, and a doc comment exists only to say that both names reach the same field. The mismatch is a typo, not a design choice. Anyone looking for getUpdatedAt won't find it. The hand object already uses getUpdatedAt, so card is the odd one out. I'll rename the field and getter to updatedAt/getUpdatedAt and drop the comment. Keeping a deprecated alias would add code for no real benefit.

Every caller of getUpdateddAt has to change with it. The card insert in PokerTimeDBLogic that fills fldCardUpdatedAt is one of them. I'm also fixing similar misspellings in that class, such as the getXFromCursror helpers, getCretedAt and getAndoirdLocalId, so those callers need updating too. Anything that maps fields by name, such as JSON or parse-based serialization, probably needs a look. A round-trip test should check that setUpdatedAt followed by getUpdatedAt returns the same value, and that the stored card row carries it.